Game objects misbehave in three ways. Asking for a game's status type throws when the stored state is lower- or mixed-case, unless the state getter happens to have been called on that object first. Computing a game's sort weight crashes when the state is null, even though a null state already counts as a past game elsewhere. And two games that are equal by Id can land in different hash buckets, so sets and maps hold duplicates. Status lookup should not depend on call order, null states should sort as past games, and hash-based collections should treat equal games as one.

getGameType passes the raw GameState field straight to SportGameStatusType.valueOf. getGameState is the only place that upper-cases the field, in place, so whether valueOf gets "past" or "PAST" depends on whether something read the state through the getter earlier. The existing comment on getGameState admits this. The fix is to have getGameType go through getGameState for both the null check and the value. I could upper-case locally inside getGameType instead, but using the getter keeps one normalisation path, and the getter's comment can then just say that getGameType relies on it. A state that matches no constant even after upper-casing still throws IllegalArgumentException. That is outside this fix.

The sort-weight method calls getGameState().equalsIgnoreCase directly, and its comment says the state must be non-null. getGameType already maps null to PAST, so I add a null check before the first comparison and let null fall into the past weight. That keeps the two consistent and does not throw.

equals is keyed on Id and falls back to super.equals when Id is empty, but hashCode is not overridden, so the equals/hashCode contract is broken. The new hashCode must agree with that: hash the Id when it is non-empty, and use super.hashCode otherwise, which matches the reference-equality fallback. The Id comparison in equals is probably case-insensitive, so I upper-case the Id before hashing, using Locale.ROOT so the result does not change with the device locale. That needs the java.util.Locale import. Tests should check that getGameType returns the right constant for a lowercase state on a fresh object, that a null state gets the past weight without throwing, and that two games whose Ids differ only in case hash the same and collapse to one entry in a HashSet.